After a user logs out and a different user logs in, list requests keep sending the previous user's token and userId, because the old user data stays cached. Requests should always carry the currently logged-in user. Failed (non-200) responses should also release their connection resources.

Right now the request builder in KYCModelSource reloads mUserInfo from UserSharedPreference only when the cached object is null or has an empty id. Once a user with an id has been cached, a later login as someone else never reaches the request, so the token and userId stay stale. The condition could be extended, for example by comparing ids, but the cached id is the stale value itself. Reading restoreUserInfoFromJson on every networked request is simple and always picks up the current login. The version param and the rule that token and userId are added only together when a token exists stay as they are. I'll probably still look at how logout clears the stored JSON, so a null result skips the auth params.

In the response callback, the non-200 branch records the error but never closes the body. That probably leaks the connection. I'll null-check and close response.body() there before posting to the UI thread. A test should switch the stored user between two requests and assert that the second one carries the new token and userId. It should also check that an error response's body is closed.